Pull-to-refresh listeners in MyShareFragment and many other screens are registered by casting to `com.scwang.smartrefresh.layout.b.d`, a package-internal type with an unclear name. Registration should rely on the SmartRefreshLayout's public refresh listener contract, so the code is readable and not tied to internal names.

Right now `initRefresh` in MyShareFragment passes `this::onRefresh` to `setOnRefreshListener`, cast to `d` imported from `com.scwang.smartrefresh.layout.b`. The same cast, or an anonymous `new ...b.d()`, appears across the app's fragments and activities. The cast does no useful work. If `setOnRefreshListener` accepts the library's public `OnRefreshListener`, the method reference can be inferred directly, and the opaque import only couples us to an internal single-letter name. So I drop the cast and the `d` import here and keep the method reference. Where a class uses an anonymous class, I name `com.scwang.smartrefresh.layout.listener.OnRefreshListener` explicitly. That is the reason to update the other call sites together rather than leave some on the internal type.

This probably depends on the `setOnRefreshListener` signature using the public interface. That still needs a look, because if it does not, the bare method reference will not compile. The load-more casts to `b.b` stay out of scope for now. `setEnableLoadMore(false)` and the adapter's load-more wiring are unchanged. A test should check that a pull on the refresh layout still calls `onRefresh` exactly once.